The generated members injectors for our fragments, including ProgramFilterFragment, ProgramListFragment, GroupChatDetailsFragment and MyMeetingsFragment, are typed against short, unclear internal names. They take `com.valsafen.android.internal.sv0.c` providers, implement `com.valsafen.android.internal.ho0.g`, and carry `op0.w`, `op0.e` and `op0.k` annotations. Nobody reading them can tell what contract they follow. They also don't line up with the standard `javax.inject.Provider` and `dagger.MembersInjector` types that the rest of the DI setup speaks.

Each injector should express the same behaviour with the standard Dagger and javax.inject types and annotations. The aim is code that is readable and consistent across all injectors.

Right now ProgramFilterFragment_MembersInjector holds seven providers typed as `c<...>`: ThemeColoringRepository, CoreUINavigator, Suggestions, FilterCommunicator, TimeProvider, ViewVisibilityState and ProgramNavigator. It implements `ho0.g<ProgramFilterFragment>`, and its static `create` returns that same type. The class is marked with `op0.w` and `op0.e`, and each static field-injection method (`injectDateProvider`, `injectNavigator`, `injectProgramCommunicator`) has an `op0.k` annotation naming the fully qualified field. `injectMembers` calls `get()` on each provider and passes the values to the static methods, for example `injectNavigator(instance, navigatorProvider.get())`.

The behaviour is fine. The problem is purely the vocabulary. From how each name is used, I read the roles as follows:
- `c` is a provider: it is generic and exposes `get()`.
- `ho0.g` is the members-injector contract, parameterized by the fragment.
- `op0.k` records a field signature string.
- `op0.e` and `op0.w` are the class-level markers the generator emits.

So I map them one to one:
- `c` becomes `javax.inject.Provider`.
- `ho0.g` becomes `dagger.MembersInjector`.
- `op0.e` becomes `dagger.internal.DaggerGenerated`.
- `op0.w` becomes `dagger.internal.QualifierMetadata`.
- `op0.k` becomes `dagger.internal.InjectedFieldSignature`.

The sibling injectors (ProgramListFragment_MembersInjector, GroupChatDetailsMembersInjector, MeetingsFragmentInjector) get the identical mapping, so every injector ends up reading the same way. GroupChatDetails imports `w` directly, so there it becomes an import of `QualifierMetadata`.

I considered leaving these internal types in place and adding thin adapters to the standard interfaces. I reject that because it keeps two parallel vocabularies alive, and every injector would still be typed against the unclear names. The mapping is mechanical and touches only type names. Constructor arguments, field assignments, `injectMembers` ordering and the static method bodies all stay exactly as they are.

The constructor comment warns that argument order must match `create()` and the order of `get()` calls in `injectMembers`, so I keep parameter order untouched. I also keep the provider field names (such as `analyticsProvider` for ThemeColoringRepository), even though they don't describe their types. Renaming them is a separate concern, and doing it here would blur this change. The `InjectedFieldSignature` strings keep the same field paths under `com.dravono.apps.feature.sessions.list.ProgramFilterFragment`. The direct field writes in the static methods still rely on those fields being visible from this package, and nothing here alters that.

The wider fallout needs a look. Any component or module code that constructs these injectors, or calls `create(...)`, with `c` instances must now pass `Provider` instances. Whether `sv0.c` is already assignable to `javax.inject.Provider` is something I still have to check. Any code holding these injectors as `ho0.g` has to switch to `MembersInjector`. I also need to confirm that `MvvmFragmentMembersInjector`'s static methods accept the values these injectors pass to them. Since only `get()` results are passed, probably nothing changes there. Further injectors beyond the four I'm touching likely need the same treatment for consistency.

For tests, compilation of the whole DI graph is the first guard. Beyond that, I want a test that builds ProgramFilterFragment_MembersInjector through `create` with simple `Provider` lambdas returning distinct instances. It should run `injectMembers` on a fragment and assert that `dateProvider`, `navigator` and `programCommunicator` hold exactly the supplied objects. Ideally it also checks that each provider's `get()` is invoked once per call, which pins down the ordering contract the comments describe.